When a user cancels the "正在加载学员照片" progress dialog in the student-selection screen, the photo download keeps going in the background. It fetches every remaining photo and may still post its result or error afterwards. Cancelling and reopening can start a second load alongside the first. The photo and tile-image streams and the HTTP connections are not reliably released, and the activity stays registered in the shared activity list after it is destroyed. Cancelling should actually stop the work, loads should not overlap, and resources and the activity itself should not leak.

Today the button handler shows `myDialog` and starts an anonymous `ProgressThreadLoadStudent`. Its cancel listener only posts a message to `handlerStudentList`. The thread has no way of learning that the user gave up. It loops over `studentsNoList`, calling `getUrLBiteMap` for every entry, and then checks the error flag. It then either dismisses the dialog or, in its outer catch, posts an error to `handlerStudentList1`. So a cancelled load still downloads everything and can still report back into a screen the user has left.

I'll keep a reference to the thread and give it a `volatile boolean cancelled`, which the cancel listener sets. I'm choosing a plain flag over `Thread.interrupt()`. Interrupting does not reliably break out of a blocking `HttpURLConnection` read, and the thread's broad `catch (Exception e)` blocks would swallow or confuse it anyway. The thread checks the flag before each photo request and again after the photo loop. It also checks inside the outer catch, so a cancelled load posts no error message. The limit is that a photo request already in progress still runs to its end, and cancellation takes effect at the next check. That seems acceptable given the small thumbnail sizes being requested.

A user can cancel and press the button again while the first thread is still finishing a request. Both threads would then touch `studentsNoList`, `photoURLList` and the shared `isAllowImageLoad` state. I'll wrap the body of `run()` in `synchronized (studentsNoList)` so a second load waits for the first to bail out. Returning from inside the block releases the monitor, so the early exits are fine. This only works if `studentsNoList` is the same instance for the activity's lifetime. I still need to check that nothing reassigns that field, because a reassignment would quietly give each thread a different lock.

In `getUrLBiteMap`, `is.close()` is only reached on success, and the connection is never disconnected. I'll declare `conn` and `is` before the try and close and disconnect in a `finally`. The existing catch still sets `isAllowImageLoad` to false for that position, and the method still returns whatever bitmap it decoded. The null `imageUrl` case still throws inside the try and gets the same flag as before. Separately, the tile code reads `R.drawable.gezi` through `openRawResource` and never closes that stream. I'll close it right after decoding and ignore an `IOException`, since the bitmap has already been decoded by then.

The activity also needs an `onDestroy` that removes `this` from `StaticValue.activityList` before calling super. It is probably added to that list in `onCreate`, which is worth confirming. Without the removal, a static list keeps every destroyed instance alive, along with its bitmaps and dialog. No other file needs to change for this.

For testing, cancel the dialog partway through a load with several students. After the in-flight request finishes there should be no more photo requests, and neither `handlerStudentList1` nor the dismiss path should fire. Cancel and immediately reload, and check that the second load starts only after the first has stopped. It should complete normally with correct `isAllowImageLoad` flags. Force a failing URL and check that the flag is set and the connection is disconnected. After finishing the activity, it should no longer be present in `StaticValue.activityList`.